MainActivity still casts the results of findViewById explicitly, for the flashlight ImageButton and the AdView. The IDE flags these casts as redundant. They add noise, so they should go, with no change in behaviour.

In onCreate, MainActivity looks up btEncenderApagarLinterna with an explicit (ImageButton) cast and the banner with an (AdView) cast. This is probably the same class that extends AppCompatActivity, so findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. Lint warns about them, and they clutter code that otherwise reads cleanly. Dropping the cast leaves the call, the field assignment and the listener setup as they are. The AdRequest built afterwards and the loadAd call are also unchanged. Only the source form changes.

I am not adding @SuppressLint or switching to view binding. Either would be a much larger change than removing two casts. One case to keep in mind: if a layout ID ever pointed at a different view type, the failure would still be a ClassCastException at the same spot. So behaviour on a mismatch is the same, and no new test is needed. A smoke test that launches the activity and checks that the flashlight button and the banner inflate would be enough. Other explicit casts elsewhere in the file probably deserve a look too.